Calls to getSharedPreferences across the app pass the access mode in inconsistent ways: a bare 0, an instance-qualified MODE_PRIVATE, or a fully qualified android.content.Context constant. Readers cannot tell at a glance that every store is private. Every call should spell the mode the same readable way.

In AuthenticationHelper, both the constructor's load of PREFS_NAME and the "novellinhand_prefs" lookup that finds download_path before clearing data pass the literal 0. It works, since 0 is the value of private mode, but it hides intent. Other files mix 0, NovellInHand.context.MODE_PRIVATE (a static reached through an instance) and android.content.Context.MODE_PRIVATE. I want the single form Context.MODE_PRIVATE everywhere, with no change in behaviour, because the value stays identical.

This file already refers to Context, since the constructor stores _context into a context field, so it probably needs no new import. I still need to confirm that it imports android.content.Context and does not just use a qualified name. Files that lack the import, such as the feed parser, Downloader and Filters, need one added. DatabaseHelper and VideoViewer also still need a check for the import. Because the stored values and the empty download_path fallback stay the same, existing tests should pass unchanged, and the build compiling is the main thing to confirm.